Parameters of type BrowseDB go by inconsistent names across the browser code: "db" in some places and "schema" in others. Neither name says what the object is, which is the browser window. Use one clear name everywhere so readers aren't misled into thinking these parameters are a database or schema object.

ExcelExport's two constructors take a BrowseDB named db and pass it on, through this(...) and then super(...), to FileFormatExport along with the model and the optional columnsToExport vector. Elsewhere the same type arrives as schema, in SchemaTreePanel, TypeTable and the TransferObject clipboard helpers. There it gets assigned to a field called browser or has getToolkit() and handleFatalOrAbort() called on it. The object is clearly the browser window, so I'm renaming every such parameter to browser.

This is a rename only, and behaviour must not change. The one trap is where the new parameter name matches an existing field: SchemaTreePanel and TypeTable need this.browser = browser, or the field would be left unset. ExcelExport has no such assignment, since it only forwards the parameter, and the filter and description set after super stay as they are. Other callers and subclasses probably follow the same pattern and need a look too. Existing tests should pass untouched. A test worth pinning down is that a panel or table built with a BrowseDB still holds that instance in its browser field.